The constructor of VerifyPhoneLambda takes its case selector as a parameter named just "i", so readers cannot tell what the integer means without tracing the assignment. The parameter should carry a descriptive name that matches the field it fills. Behaviour must stay the same.

At present VerifyPhoneLambda's constructor accepts the two fragments plus an int called i, and copies that int into the caseIndex field. The name i tells a reader nothing. The field name caseIndex already says what the value is for, so I will rename the parameter to caseIndex. The assignment then reads as this.caseIndex = caseIndex, which is the usual Java pattern. I am leaving the fragment parameters verifyPhoneNavFragment and verifySmsCodeNavFragment alone. Their names are already descriptive even though they differ from the fields phoneFragment and codeFragment.

Parameter names are not part of the call signature, so callers and the Function1 behaviour are unaffected and no call site needs to change. The same kind of rename is worth doing in the sibling classes. VerifyPhoneStep should get step instead of i, and VerifyPhoneFragmentAction should get type instead of i, so the three stay consistent. No new test is needed. Existing tests that build these objects should still pass without edits.